If the user presses Back on the splash screen, the main screen still pops up about 1.5 seconds later. Rotating the device during the splash can open the main screen twice. Once the splash has been left or recreated, the delayed launch should not happen.

Right now SplashActivity posts a delayed runnable through GlobalEventBus.postDelayed, and after 1500 ms it builds an Intent for MainActivity, copies the launch extras, starts it and finishes itself. Nothing cancels that runnable. If the user backs out during the delay, the runnable still fires and starts MainActivity. On rotation the old instance is destroyed and a new one posts its own runnable, so both fire. The runnable also holds the old activity, which keeps it alive until then.

The simplest fix is a guard at the top of the runnable: return if isFinishing() or isDestroyed(). Removing the callback in onDestroy would need a handle to the posted Runnable and an API on GlobalEventBus that I still need to confirm. A test should check that Back during the delay starts no MainActivity, and that rotation starts it exactly once, with the extras.